Callers of the shared `flowDataDeal` request helper name the same callbacks in many different ways: `onError`, `onFail`, `onFailure`, `onNetError`, `onException`, `onCodeError` and others. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names, and behaviour must not change.

Here the info-complete request calls `flowDataDeal` with three named callbacks. `onSuccess` flips `itemEntityPersonal.isShow` to the opposite of `data.complete`. `onError` takes a code and message and toasts the message. `onFail` toasts the `net_error` string. The helper is probably moving to one signature with `success`, `failed` and `error`, so these named arguments have to follow or the call stops compiling. I keep the arguments named rather than passing them in order, because named arguments keep the three handlers easy to tell apart.

The main risk is mapping the two failure paths the wrong way round. The code-and-message handler belongs under `failed`. The single-argument network handler belongs under `error`. The lambda arities differ, so the compiler should catch a swap. The rest of the project needs the same rename at every call site, including the `model`/`flow` and `mLoadDialog`/`loadingModel` parameters. A test should confirm the three outcomes behave as they do today.